When someone opens the district's best ranking screen and leaves it before the ranking request comes back, the reply still arrives later. It can then be put onto a screen that is already destroyed. We want a reply that comes back after the screen is gone to be dropped and never applied to that dead screen. This avoids wasted work and possible crashes from touching views of a finished activity.

Today RankingTerbaikKabActivity starts a request to /api/ranking/kabupaten with AndroidNetworking. In onDestroy it only dismisses its dialog and calls super. Nothing stops the pending request. When it completes, its callback probably still fills recyclerRankingTerbaikKab with an adapter even though the activity is finished. The simplest fix is to cancel the activity's outstanding requests in onDestroy with AndroidNetworking.cancel(this), before super.onDestroy(). That should work if the request was built with the activity as its tag. I still need to check how the request is tagged. Adding an isDestroyed or isFinishing guard inside the callback would also work. But cancelling stops the work at its source and keeps the callback simple, so I prefer it.

The test should pin down the race. It signs in, holds the ranking request open with holdRequests, builds the activity with setup, and keeps a reference to the RecyclerView. Then it drives the controller through pause, stop and destroy. Only after that does it release the latch and let the replies arrive. It then asserts that the list's adapter is still null, which proves the late reply never touched the view. It needs assertNull and CountDownLatch imports.